Several methods in PageFieldList still declare com.selnotia.util.StateException even though the pivot code now reports these failures only as NoValueException. The signatures should list only the exceptions that can actually be thrown, so that callers and overriding methods stop carrying a stale checked exception.

In PageFieldList, the resetRanges and detachField overrides and the protected clearCells method each declare both com.selnotia.util.StateException and com.selnotia.util.NoValueException. Elsewhere in the pivot package the exception model is being reduced to NoValueException. PivotFieldEditor.setFormatType stops throwing UtilException, and the cache reader and FieldValue swap DataException for NoValueException. In this class, the StateException clause is probably left over. I am narrowing each signature to NoValueException alone rather than widening to a common base type, because the precise checked exception keeps call sites honest.

An override cannot declare more checked exceptions than the method it overrides. So PivotFieldBase.resetRanges and detachField must already throw no more than NoValueException, or they need the same change, and I still need to check that. I also need to confirm that nothing inside these bodies, such as getPivotTable, getTableRange or flushSlots, still throws StateException, and that no caller catches it only from these methods. The real check is that the project compiles, because a leftover or unreachable catch would be reported there. Behaviour stays the same, including the early return in clearCells when pageCount is 0 or layout is null.